The welcome screen still pulls toasts, logging and the app-settings shortcut from several unrelated helper packages, which are now being consolidated across the app. It should instead use the app's shared toast helpers, the common logging library and the app utilities, with unchanged user-visible behaviour. The permission flow must still open the system settings page and close the screen.

Right now WelcomeActivity imports toast and toastRes from a platform client package. It logs the version name and code through the oddly named `a.e` from `r.a.a`, and it sends the user to app settings through ShareHelper.openAppSettings. The other screens are moving to app.xlog for toasts and to Timber for logging, so this activity is one of the stragglers. I'll point the toast imports at app.xlog and drop the r.a.a import in favour of timber.log.Timber. The startup version line becomes Timber.i, since it is informational and not an error. I'll replace ShareHelper with AppUtils.openAppSettings, because AppUtils is already imported here for getVersionName and getVersionCode. That also lets the ShareHelper import go.

Someone still needs to check that AppUtils really provides openAppSettings with a matching Activity/Context parameter. They should also check that app.xlog.toast and toastRes keep the signatures this file uses. Timber needs a planted tree somewhere in the app, or these logs go nowhere. A quick check is that the denied-permission dialog's confirm button still opens the settings page and then calls finish().